Copying a bundled asset out to a file leaks the asset stream and the output file if a read or write fails partway. The streams are only closed after a clean copy. They should be released on every path, so repeated failures do not pile up open file handles.

In MQShare, the code deletes any existing target file. It then opens the asset through the activity's AssetManager and opens a FileOutputStream on the target. It copies in 512-byte chunks while read returns more than zero, then flushes and closes both streams. If open, read, write or flush throws an IOException, control jumps to the outer catch. Both streams stay open until garbage collection, and the input stream may be the only one already created.

I'll move both streams into a single try-with-resources. That way they close in reverse order on success and on failure, and the existing catch for IOException still handles errors, including errors from close. This is simpler than a finally block with null checks. The copy loop and flush stay as they are, so behavior on success does not change. I'm making the same fix in MQUtils' file copy. A test should force a read failure and check that both streams end up closed.